The email and URL helpers in Utils quietly catch a missing-handler failure and show a fixed English toast, "No app found to open this." Callers never learn that the launch failed and cannot show their own localized message or fall back to something else. The helpers should just launch the intent and let any failure reach the calling screen, so each caller decides how to respond.

Right now composeEmail, composeEmailWithImg and viewDetailsUrl all hand their intent to a private start method. That method wraps context.startActivity in a try/catch for ActivityNotFoundException and shows a short Toast with a hard-coded string instead. The result is that a missing mail client or browser is handled the same way everywhere. The message is not from resources, and the caller gets no signal at all. I could make start take a message or a callback, but that pushes UI decisions into a static utility and still hides the failure. Calling context.startActivity directly from each helper is simpler and lets the exception reach the caller, where the screen already has its own context and strings.

Once start is gone, the ActivityNotFoundException and Toast imports go unused and can be dropped. The intents themselves stay as they are: the mailto SENDTO intent, the one carrying the stream with FLAG_GRANT_READ_URI_PERMISSION, and the ACTION_VIEW url intent. The important follow-up is the call sites. Any caller that relied on the silent toast now gets the exception and probably needs its own handling. Every use of these three helpers needs a look before this lands. A test should confirm that with no matching activity the helper throws ActivityNotFoundException instead of showing a toast, and that with a handler present the same intent is still started.